The firmware info presenter no longer compiles against the current bean and value API. The type-info beans and the parameter container were reworked: the software bundle and component value types moved into the shared value package, the accessors on TypeInfoBean were renamed, and the container's type-selection calls changed. The presenter still uses the old query and accessor names. It needs to be brought up to date so that the firmware panel builds again and still shows the same bundle number, GST, minimum component, name, version, build and component rows, with blank fields where values are missing.

Right now buildFirmwareQuery collects TypeInfoBean.class into a list typed List<Class<?>>, casts the service's unit to ParameterContainer, calls forTypes(pars).fill(result), and returns the bean it gets back. refresh then calls fillInfoFields and hands tib.getSwBundle().getComponents() to updateRows. fillInfoFields reads getBn, getGst, getMinSwComp and getName on the bean, plus getVersion and getBuild on the bundle. For each one it writes the GUI string, or an empty string when the bean or the value is null.

The beans and mappers underneath have moved on. The mapper classes now work with SoftwareBundleInformation and SoftwareComponentInfo from the value package, where they used to work with SwBundle and SwComponent. The bundle exposes getBundleVersion, getBuildNumber and getComponentInfos. Other callers such as InputSelectPanel now call selectByTypes on ParameterContainer with a List<Class<? extends CopyableBean>>, and use find on the result. So the presenter's forTypes/fill call and the old getters no longer match anything. The fix is mechanical: use selectByTypes(pars).find(result), narrow the list's element type to Class<? extends CopyableBean>, and switch to the renamed accessors. Those are getBnInfo, getGstInfo, getMinSwCompGstInfo, getTypeName and getSwBundleInfo on TypeInfoBean, and getBundleVersion, getBuildNumber and getComponentInfos on the bundle.

I considered adding an adapter or keeping thin deprecated aliases on TypeInfoBean with the old names. That would only hide the rename and leave two names for the same thing. Following InputSelectPanel's pattern keeps every caller consistent. The list's generic type has to change as well, because selectByTypes probably won't accept a plain Class<?> element.

The null handling needs to stay exactly as it is. Every field still checks the bean, and for version and build it also checks the bundle, before it calls getGuiString(null). A partial bean therefore still leaves individual fields blank. One gap stays: refresh dereferences getSwBundleInfo() without a null check. That behaves the same as the old getSwBundle() call, so a bean without bundle info would still fail there. I'm not changing that now, but it's worth noting. I should also check that the bundle's getComponentInfos returns the type updateRows expects, and whether updateRows itself needs its parameter type changed to SoftwareComponentInfo, because I can't see its signature here.

A test should pin down a few things. First, a fully populated TypeInfoBean returned from the container fills every info field with the matching getGuiString output. Second, one component row is produced per component info, in order. Third, a bean with a null bundle-info-free field, or a null bundle version or build number, leaves exactly those fields as empty strings and still fills the others. Finally, the query should go through selectByTypes with TypeInfoBean as the only requested type.